The tablet key class has several faults, and it cannot yet describe the layouts the new keyboard code builds. Keys that should show the "single" drawable state do not match selectors written for that state, so their backgrounds come out wrong. A key whose height factor attribute is present but empty crashes layout parsing. Resolving a key's code crashes when no input method host is running. The new keyboard also needs keys that can overlay a neighbour, be grouped side by side in a row, and scale their width.

STATE_SINGLE and STATE_SINGLE_PRESSED are built around the attribute id 16842988. The single state attribute is 16842915. With the wrong id, a selector drawable that lists the single state never matches, and every key that reports these arrays from getCurrentDrawableState falls through to a default item. I fix the constant in both arrays and keep 16842919, the pressed state, as the second entry. The arrays are shared, so this one change reaches every key. The checkable arrays already use the right ids and stay as they are.

The height factor check compares keyHeightSt to "" with !=, which compares references. An empty string read from the XML attribute is probably not the interned literal, so it passes the check and Float.valueOf("") throws NumberFormatException. Testing length() > 0 treats empty text as "not given" and keeps the current heightFactor. A non-numeric value still throws, as the comment above it says. Code resolution calls KeyboardHost.getInstance().isRightToLeft() to swap paired characters. getInstance() is documented to return null when no input method runs, for example while a layout is built for a preview or a test. I check for null first, so in that case no mirroring happens.

The new BaseKeyboard needs extra per-key data. I add overlay (the key shares the place of the next key and takes no width), groupId (keys with the same id are placed side by side by fitRow; -1 means no group), directInput, labelOnLeft, and widthScale (default 1.0). The parsing code and BaseKeyboard still need a look to confirm they read and fill these fields the way the comments describe. Tests should check that a pressed single key reports 16842915 and 16842919, that an empty height attribute leaves heightFactor unchanged, and that code resolution works without a host instance.